After a successful registration, RegisterCallBack shows the floating button through the old float view manager. The rest of the SDK now drives the float view through the reworked manager. A newly registered user should get the same float view as everyone else, tied to the same window and lifecycle.

Today RegisterCallBack builds the login result map from gameCode, channelId and the other fields. It then calls FloatViewManager.getInstance(mContext).showFloatView() and reports success through the login callback. The SDK entry, BusinessUtil and the FloatView and MenuView classes all go through FloatViewManagerImpl. That is the class that owns the window manager, the layout params, the menu view and the unread flags. If registration keeps calling the old manager, the button it shows is probably a different instance from the one onPause hides and onDestroy tears down.

The fix is to switch the import and the call to FloatViewManagerImpl.getInstance(mContext).showFloatView(). The ordering stays as it is: show, then the login callback. I still need to check whether the old FloatViewManager name survives as an interface or is gone, and whether other callers still reference it. A test should check that after registration the shown float view is the same one that onPause hides.